Client apps have no way to stop receiving vendor metrics once they register. A callback stays in VendorMetricsRegistry until a delivery to it fails, so the modem keeps being asked for those metric ids. Clients need to unregister by callback id, and the modem's id set should shrink to match.

Today VendorMetricsRegistry only grows its callbacks map through registerCallback, which puts the callback under its id while holding lock and then calls updateMetricsIdsToModemIfNeeded. The only removal path runs through pendingRemovals when sendDataToCallback sees a failing callback, and mergeMetricsIds drains those. The binder interface exposed to apps will have an unregisterCallback(callbackId) call, so the registry needs a matching operation. I mirror registerCallback: under lock, remove the entry and, only if something was actually removed, recompute and send the id set. I return a boolean rather than throwing, so the binder layer can map false to ERROR_VENDOR_METRICS_LISTENER_NOT_FOUND. An unknown id then touches neither the map nor the modem.

The header comment also needs updating to mention removal. A test through the bound service should check three things. Unregistering stops deliveries to that callback. The modem receives the reduced id set. Unregistering an unknown id returns the not-found status.